The query classes, starting with the by-ids repository lookup, implement interfaces and call helpers whose names are opaque: single-letter methods such as a(), d(), e(), and types such as m2.o_2 and o2.m_2. They cannot be handed to the Apollo client as ordinary queries, and reading them means guessing what each call does. I want each query to satisfy the standard Apollo Query contract under its real method and type names. Callers should also be able to parse a raw response and build a request body straight from a query, with default scalar adapters when they pass none. Behaviour must stay the same.

Today ListRepoByIdsQuery implements m2.o_2. Its overrides are a() for the operation id, d() for the document, c() to wrap data, e() for variables, b() for the response mapper and f() for the request body. Nested helpers follow the same pattern: o2.q_2.a checks for nulls, o2.k_2.a minifies the document, and m2.q_2.c, g and e build fields. What these names stand for is unclear from the file, so nothing ties them to the Apollo runtime types the client expects. The same holds for SearchQuery, ViewerAssignedIssuesQuery and StarredReposQuery, which use the same shapes.

Each opaque name matches one Apollo API member by role. Query and Operation give operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. ResponseField gives forFragment, forString and forList. ResponseReader gives readString, readFragment and readList, and ResponseWriter gives writeString, writeFragment, writeList and writeObject. InputFieldWriter gives writeList and writeCustom, and Utils.checkNotNull covers the null checks. I could keep the current classes and wrap them in an adapter that implements Query. That would leave two layers with the same job and keep the unreadable code in place, so I'd rather rename in place and import the real types. Every method body keeps its logic: same operation id hash, same document text, same "ids" variable map with its Variable/variableName argument, same FIELDS arrays including the doubled __typename in AsRepositoryFragment.

I also want the convenience methods that Apollo-generated queries usually carry. Two parse overloads take a BufferedSource and two take a ByteString; each pair has one form with ScalarTypeAdapters and one without. All of them go through SimpleOperationResponseParser. Two more composeRequestBody overloads fix persistedQuery to false and includeDocument to true, and one of them also falls back to ScalarTypeAdapters.DEFAULT. Callers can then turn a JSON payload into a Response without building a full client. The ByteString path only wraps the bytes in a Buffer and delegates, so the parsing lives in one place.

A few details need care. InputFieldMarshaller.marshal and the list writer's write are declared as throwing IOException in the Apollo interfaces, so the overrides need that clause too. NodeMapper has to keep trying the Repository fragment first and fall back to AsNodeFragment only when that read gives null. Swapping the order would turn every Repository into a bare typename node. An empty ids list should still write a list with no items. valueMap() must keep returning the unmodifiable view. The raw-typed DataMapper and AsNodeFragmentMapper keep their unchecked casts, so the elements NodeListReader produces still need to be Node instances.

Outside this file, FragmentsMapper now refers to RepoItem.Mapper instead of RepoItem.RepoItemMapper. The RepoItem fragment class has to expose that name, and it probably needs the same treatment; I should check. NodeListReader and NodeFieldReader, which DataMapper uses, must also move to ResponseReader's list-reader types. The other query classes need the same conversion. Their optional variables move from m2.j_2 to Input, and I'll have to look at how Variables there writes defined-versus-undefined inputs. CustomType.ID must implement Apollo's ScalarType for writeCustom to accept it.

A test should pin down that operationId() and name() return the same strings as before. It should check that queryDocument() is the minified form of the same text and that variables().valueMap() holds exactly the "ids" entry. composeRequestBody() should produce a body that includes the document and no persisted-query extension. Parsing a sample response should cover both node kinds: a Repository node should come back as AsRepositoryFragment with its RepoItem filled in, and another typename should come back as AsNodeFragment. Marshalling the parsed Data back out should reproduce the same nodes list.